Logging across the app is split between several wrappers. Some classes call KLog, others Logger2, others AppLogger. This fragment logs lifecycle events, RPC errors and results, and which thread a step runs on, all through KLog. The result is that log output cannot be configured, filtered or turned off in one place, and anyone reading a class has to know which wrapper it uses. The goal is for this fragment, like the rest of the app, to log through the project's single shared logging utility. Messages, tags and levels should stay exactly as they are today.

This fragment imports KLog from the wybx utils klog package and calls it at several points. The calls are at error level in onCreate, onCreateView, onResume, onDestroyView, onDestroy and onHiddenChanged. They are at debug level under the "time678" tag inside the io-thread map and again in the success callback before showClientList. They are at info level in the onApiError handlers for the sales client list, recommend clients info and the major-info service, and in that service's onSucceed. None of these calls changes behaviour. They only emit text, but each one ties the fragment to KLog.

What needs fixing is consistency. The same migration is under way in other classes. A similar customer fragment uses Logger2, ProPriceHelper uses Logger2, the album posting activity uses AppLogger, and the insurance classification subscriber and the customer details activity use KLog. All of them are moving to LogUtils in com.sollevia.util.log. Converging on one utility means level control and output routing happen in a single place. It also makes it possible to retire the older wrappers once nothing references them.

I could add a thin adapter so KLog forwards to LogUtils. That would leave this class untouched, but it would keep the old name alive and hide which logger is really in use. The codebase suggests the cleaner route, which is a direct swap. I'll replace the import with com.sollevia.util.log.LogUtils and replace each KLog.e, KLog.d and KLog.i with the LogUtils method at the same level. Tags and message strings stay character for character the same. That includes the literal "time678" tag and the concatenated error codes, so existing log filters still match. I'll keep the import where KLog's was, with the other utils imports, rather than reorder the block.

One assumption needs checking. LogUtils must expose e, d and i with the same (String tag, String msg) shape that KLog has. Every call here passes exactly two strings, so that is the only signature that matters. I also want to confirm that LogUtils evaluates or suppresses messages in a compatible way. The io-thread map builds a string with Thread.currentThread() on every emission, and the onSucceed log concatenates the whole result object. If LogUtils is quieter in release builds than KLog, that is acceptable. If it were noisier, the result dump is worth a look, but I'm keeping the message as it is.

Beyond this file, every other KLog caller has to move too before the klog package can be deleted. The shown siblings are already handled. The remaining uses of KLog, Logger2 and AppLogger across the project probably still need a search so nothing is left referring to a removed class. The build must also resolve com.sollevia.util.log from this module. That probably means the dependency is already declared, since the sibling classes compile against it, but it needs a check for this module in particular.

Testing is mostly compilation plus a look at the logs. The fragment should build with no reference to KLog. Going through the lifecycle by creating, resuming, hiding, showing and destroying the fragment should produce the same "--onResume", "--hideStatus=" and similar lines at error level. A client list load should still log the two "time678" thread lines in order. An API failure should log the return code under TAG at info level. None of the fragment's behaviour, such as the reload interval check in onResume or the call cancellation in onDestroy, should change.